When the tunnel controller is created, it restores the last active tunnel by reading saved tunnel ids, and that read can race with tunnel commands that save new ids. A command issued right after construction can have its saved ids clobbered or mixed with the previous run's. Commands should wait until the restore has read the old ids, so callers and tests no longer need to poll for it.

Right now `restore` reads `getLastActiveTunnelIds` through the app settings store, picks the first id that `configSaverHolder.getById` resolves, and starts that tunnel with `EventSource.SYSTEM`. The controller launches it with a plain `scope.launch`, so nothing orders the read against a start or stop command that rewrites the saved ids. The tests worked around this by polling the controller's child jobs before each test. I want the ordering in the code instead. Commands already serialize on the controller's `channelLock`, so restore can take that lock for the read. To make sure it holds the lock before any command is issued, the controller launches restore with `CoroutineStart.UNDISPATCHED`, so it runs synchronously up to the lock.

The lock has to be released before `startTunnel`, because that call probably takes `channelLock` itself and the lock is likely not reentrant. So only the read and the id lookup sit inside try/finally, and the tunnel is started after unlock. If no saved id resolves, restore returns without starting anything. With this in place the polling helpers and the separate controller job in TunnelControlTest and DatabaseBackupTest can go, and those tests pass `scope` directly. The error-message test needs to wait for the stop, since it now sits behind the background read. Tests should check that a command issued right after construction sees the ids from the last run already read.